The app's update flow describes the same thing, an update's phase and progress, with several parallel types spread over different packages: a UI state, a download state and an install result, each with its own Phase enum. The update dialog, the release screens and the downloader each use a different one, so the phases don't line up and passing state between them is awkward. All of them should share one update state and one phase definition so that they agree.

At present the update dialog content class keeps its state in a field of type UiState and imports Phase from app.state. The first constructor and the kind 1 constructor both take that type. In the button-row branch, kind 0 reads state.phase and checks it against a busy set built from the downloading phase and Phase.Installing. If the phase is in that set, the dismiss label is one string. Otherwise it is another. Elsewhere the same idea appears under other names: app.update.UiState, app.download.DownloadState, app.install.InstallResult. Each has a Phase of its own, so a phase value from the downloader is not the same type the dialog compares against.

I am moving everything to the shared update.UpdateState and update.Phase. In this file that means changing the two imports, the updateInfo field, both constructors and the local variable in the button branch. The logic itself stays as it is. The comparisons still use Phase.Installing and state.phase, so the new Phase has to keep those constant names, and the sibling code probably also needs Downloading, ReadyToInstall and InstallPermissionRequired. Callers change along with this: UpdateDialogs.showUpdatePrompt, ReleaseItem and ReleaseManagementScreen, the release dialog's permissionState, and the downloader reference. Where the old type called its field installInfo, the new one calls it info, so those reads need updating too. A Kotlin file can keep its old local name by importing UpdateState as DownloadState.

A test should check that the dismiss label switches when the phase is Installing or the downloading phase. It should also check that a state emitted by the downloader can be passed straight into the dialog and the release item without conversion.